Validation errors for the account password, and for registration and profile forms, are reported as generic screen and club state values such as ClubState.ActiveState.Ready. These names say nothing about the broken rule, so code and tests that check form errors are hard to read. Each reported error should name the field and rule it stands for.

Today PasswordViewModel.validatePassword adds ClubState.ActiveState.Ready to its list when the password is blank, and exposes a LiveData<List<ClubState>>. RemoveClientDialog shows the password error only when an entry is a ClubState.ActiveState. The account test asserts that a blank password yields a list holding ClubState.ActiveState.Ready. Nothing in that value says "password required"; the meaning lives only in the comments and in the mapping to string resources. The registration and profile mapping has the same problem: ScreenState values like SelectionNone stand for first-name-required.

I'll give the password path its own small sealed type holding a required value, and use it in the view model, the dialog's type check and this test. I'm not reusing one broad error class, so a when over the password errors only has to handle that single case. The registration errors get their own field-named types too, with the extensions mapping and those tests updated to match. In this test, changePassword(" ") must still produce exactly one required error. A valid password must still delete the account.